The remote-screen view's touch handling and drawing code is hard to read and keep up. The double-tap timing and distance constants are misspelled "TAB" rather than "tap", and the last-touch timestamp field uses a naming prefix that nothing else in the class uses. Density is given as a bare 240. Some calls carry extra parentheses, and a catch block ends in a stray semicolon. I want this cleaned up to match the readability work going on across the project, with no change in behaviour: double-tap detection, mouse commands and frame scaling must work exactly as they do now.

In `processInputMode`, ACTION_DOWN compares the new touch against the last one. If more than `DBLTAB_TIME_INTERVAL` (300 ms) has passed since `m_touchTime`, or x or y lies more than `DBLTAB_DIST_INTERVAL` (30 px) from `touchX`/`touchY`, it sends a `moveTo` scaled by `zoom` and offset by `screenX`/`screenY`. A button-down is sent either way. So a quick second tap near the first gives a double click at the earlier position. The method then stores the time and position. ACTION_MOVE sends a scaled `moveTo`, and ACTION_UP sends `up`. The logic is correct. The problem is only in how it reads.

There are three naming and form issues here. "DBLTAB" is a misspelling of tap, and it even leaks into the "first tab" comment. `m_touchTime` uses a Hungarian-style prefix, while its neighbours `touchX`, `touchY`, `centerX` and `centerY` do not. Every `writeFunc` call wraps its argument in a second, pointless pair of parentheses. I will rename the constants to `DBLTAP_TIME_INTERVAL` and `DBLTAP_DIST_INTERVAL`, rename the field to `touchTime`, and drop the extra parentheses. The numbers stay at 300 and 30, and every comparison keeps its exact operator and bounds. The condition is a chain of strict greater-than and less-than tests joined by OR, and a slip there would quietly change when a double click fires. The constants and the field are package-private, so I still need to search the package for any other use of the old names before renaming. I expect there are none.

In drawing, `screen.setDensity(240)` works together with `canvas.scale(1 / imageRatio)` to stretch the downscaled frame back to full size. 240 is the framework's high-density value, so I will use `DisplayMetrics.DENSITY_HIGH` and add the import. This matches how the drawable themes now compare canvas density against `DENSITY_LOW` and `DENSITY_MEDIUM` instead of 120 and 160. I also looked at reading the density from the device's real metrics, but that would change how frames are scaled on every device that is not high-density. That goes beyond a cleanup, so I am keeping the fixed value and only giving it a name.

Two smaller fixes sit in the player loop. `imageRatio = (float)1 / Configuration.density` becomes `1f / Configuration.density`. The result is the same float division, so there is no integer-division trap either way. The empty `catch (InterruptedException ignore)` block ends in `};`, which is a stray empty statement. I will remove the semicolon. The sleep, the `pTime` reset after it and the failure-count reset all stay as they are.

Other files are changing in the same way: swipe directions, product class checks, connection-handler states and file types are all getting named constants. This class probably has more bare literals of that kind. For now I will limit it to the spots above and not guess at names for values whose meaning I have not checked.

Since nothing in behaviour should change, a test should pin that down. Take two ACTION_DOWN events under 300 ms apart and within 30 px in both axes. The second should produce only a down, with no move. A second touch that is later, or farther than 30 px in either direction, should produce a `moveTo` at `screenX + x * zoom`, `screenY + y * zoom` and then a down. Points exactly 30 px away, or exactly 300 ms later, should still count as a double tap, because the tests are strict. A drawing check should confirm the bitmap's density is still 240 before scaling.